The AppConfig fields holding the default display's width and height are called screenState and pageState. Those names say nothing about what the values are, so the comments and call sites that divide or compare against them are confusing. They should read plainly as display width and height, with no change in behaviour.

Today BaseApplication.initDisplayMetrics stores wm.getDefaultDisplay().getWidth() in AppConfig.screenState and getHeight() in pageState. The callers then read like riddles. SingleHorizonScrollView centres a tab by scrolling to its left minus (screenState/2 − viewWidth/2). The login and fast-pay popups are sized to screenState. The video views scale drag offsets by one or the other. I am renaming the two fields to displayWidth and displayHeight rather than adding wrapper getters or keeping the old names as aliases. A second name for the same value would leave the confusing one in circulation. screenHeight already exists separately, so I leave it alone.

Every reader has to change together: the AppConfig declarations, the initializer and its doc comment, LoginActivity, FastPayPresenter, this scroll view, VideoView_Local and VideoView_TV. The comments that quote the old names, including the worked example here, need the same update. This is a strict rename, so each site keeps the dimension it used before. VideoView_Local's left-half test compares an x coordinate against the height value, and that still needs its own look. A test should confirm the build passes and the centring arithmetic is unchanged: left 500, width 100 and width value 1080 scroll to 10.